After a successful login, the app records the user as logged in but never keeps the token the server returns. Later requests made for that user go out with no token. Login, both the SMS-code path and the one-key path, should store the returned token so signed-in calls work, and the login test should check this.

Today LoginPresenter handles the login answer by calling registeredSucceed when state is "1", then LoginUtils.login with the id and mobile, then view.back(). OneKeyLoginPresenter follows the same pattern. Neither writes the token anywhere. LoginUtils.isLogin() therefore reports true while KVCacheUtils.token stays empty. Any call the test server ties to a token probably has nothing to send. The fix is to set KVCacheUtils.token from the answer, passed through formatNullString, just before LoginUtils.login, so the token is stored before the login is recorded. I considered having LoginUtils.login take the token as well. Keeping it a separate assignment is a smaller step and leaves its other callers alone.

In LoginTest, after the existing isLogin check, I'll assert that KVCacheUtils.token equals the single token the server issued (server.tokens.keys.single()). That ties the cached value to the one the server handed out, not just to some non-empty string. The other test classes now set KVCacheUtils.token themselves after logging in through the model and clear it in tearDown. This suite may need the same cleanup so state doesn't leak between tests; that still needs a look.